Calls into the Facebook SDK go through opaque short names such as e2.mq, e2.h1, e2.tc, e2.wN, e2.jh and e2.I7. It is hard to tell what each call does. The call sites should use the SDK's own readable public API with the same behavior, so the integration can be understood and maintained.

In EventGate, tracking only goes ahead when com.facebook.e2.mq returns false for the context from e2.h1() and AppExecutor.isRestricted() is false. The same e2.h1() context is then passed to AfterCallAction.instance.findService, and only when the cached serviceAvailable flag is still null. From how the other call sites use it, h1 is the application-context getter; mq appears at no other call site. So I'm switching to FacebookSdk.getLimitEventAndDataUsage(FacebookSdk.getApplicationContext()) and FacebookSdk.getApplicationContext(). The negation, the restricted check, the failedObjects guard and the null-cached lookup all stay as they are.

This is a rename across the codebase, not a logic change. The call sites in MiscDispatchRunnable, DispatchTask, PurchaseTracker, both AppSession classes, FacebookInitCoroutine, FacebookLogin, ThirdLoginActivity and FacebookSdkInitListener need the same mapping: tc becomes sdkInitialize, wN becomes setApplicationId, the jh field becomes setClientToken, I7.get() becomes isInitialized(), and L becomes InitializeCallback. The leftover "@Override // com.facebook.e2.L" comments probably need a look too. A test should pin down that tracking is skipped when limit-event usage is on, and that findService runs at most once.